Agency observation in AgencyStore does not work as it should: observeAgencies hands the cached agency rows to the room model mapper in a form that does not give a mapper from rows to agency models. It should emit the cached agencies as models, so the agency list can be watched again.

Right now observeAgencies maps the DAO's agency rows with a callable reference, RoomModelMapper::agencyViewMapper. The repository uses customLocationListMapper as a value passed straight to map, so agencyViewMapper is probably also a mapper value rather than a function. A reference to that property does not give a mapper from rows to models, and then map cannot infer List<AgencyModel> for the BiFunction's agencies parameter. The DAO's rows query is being added alongside, typed as Observable<List<AgencyView>>, so the element type is fixed.

I'll pass RoomModelMapper.agencyViewMapper itself and cast it to the rx Function<List<AgencyView>, List<AgencyModel>>. That means importing AgencyView and io.reactivex.rxjava3.functions.Function. A lambda that calls the mapper would also work, but passing the value keeps it in line with how the repository uses its mapper. If the mapper's declared type does not match, the cast could fail at runtime, so its declaration still needs a look. A test should check that observeAgencies emits the stored agencies as models, in stored order, only after state has emitted, and emits again when either table changes.